The topics list adapter is hard to read because its local variables have meaningless names such as i2, i3 and inflate2 through inflate5. Someone reading countHeaderItems cannot tell which count is the topic strip and which is the intro card. In onCreateViewHolder, nothing says which inflated view belongs to which row type. Sibling adapters, the Flurry logger and the feed view model have the same problem, and the view model's two LiveData names are swapped. Please give these locals descriptive names without changing any behaviour, so the header-count and view-creation logic can be reviewed with confidence.

countHeaderItems adds up three 0-or-1 values. The first is 1 whenever headerAdapter is non-null: that is the horizontal topic strip row. The second is 1 when there is an adapter and preferences.shouldShowTopicIntroCard() is true: that is the intro card row. The third, held in i, is 1 only when there is a header adapter, the intro card is not shown, and isTopicHeaderVisible is true. The names i2 and i3 hide which is which. Anyone checking whether the header offset is right has to decode each ternary again, so I name them stripRows and introCardRows.

onCreateViewHolder has the same issue. Types 4 and 5 inflate the same item_article_card layout and differ only in the holder class, ImageArticleViewHolder or NoImageArticleViewHolder. The locals inflate2 and inflate3 say nothing about that. The empty-state branch and the type 1 header branch use inflate4 and inflate5. I name each view after what it becomes: imageArticleView, noImageArticleView, emptyStateView and topicsHeaderView. Then each branch can be read on its own.

I am not restructuring anything. I could fold the two ternaries and the if in countHeaderItems into one boolean expression, or merge the type 4 and type 5 branches because they share a layout. Either would change control flow in code that decides adapter positions, and that is not what this task is about. I also leave i alone, to keep the change narrow. The checkNotNullExpressionValue calls keep their message strings exactly. The empty-state branch still has no such check. The Intrinsics.checkNotNull(adapter) in the type 1 branch still throws if no header adapter exists, and its comment stays true.

The same cleanup goes to the neighbouring code. TopicSettingsAdapter gets darkTextColor and topicSettingView. CircleTopicsAdapter gets addTopicView. In FlurryLogger, a local named apiKey actually holds the app version, so it becomes versionName, and apiKey2 becomes analyticsKey. The view model case matters most. topicsLiveData holds FeedArticle rows and articlesLiveData holds FeedTopic rows, and only comments explain the swap. I rename them to feedArticlesLiveData and subscribedTopicsLiveData. MyFeedFragment has to be updated in the same change, so that TopicsObserver still observes the article stream and ArticlesObserver still observes the topics stream. The observers keep their current pairing. Only the property names change. Any other reader of those two properties probably needs the same update, and I need to search for them.

Since the intent is zero behaviour change, tests should pin down what already happens. countHeaderItems should return 0 with a null headerAdapter no matter what the flag says. With an adapter and the intro card enabled, it should return 2. With an adapter, the intro card disabled and the header visible, it should return 2. With the header hidden, it should return 1. onCreateViewHolder should return the expected holder class for each view type and throw IllegalArgumentException for an unknown one. For the fragment, a test should confirm the article list still reaches the feed adapter and the subscribed topics still reach the strip.